On the chat settings screen, toggling "favorite" sends the wrong saved state to the server. It reads the block checkbox instead of the favorite one, so the request can disagree with what the user just did. When the save or unsave call fails, an error toast appears but the favorite checkbox stays in its new position, so the UI claims a state the server never accepted. Separately, opening the report screen before the other chat member has loaded crashes. The favorite request should reflect the favorite checkbox, failures should leave the checkbox showing the real state, and the report action should not crash.

There are two blocks that build the save/unsave request body, and both compute "is_saved" from blockCheckbox.isChecked(). That is plainly a copy-paste slip. The value has to come from favoriteCheckbox, since that is the control the user touched. I'm keeping the existing inverted mapping (checked gives "0", unchecked gives "1") as it is. The server semantics there aren't visible to me, so I'm only swapping which control gets read.

The comment says isSaved is updated only in onNext, which means that on an API error it still holds the last confirmed state. That makes it the right value to restore: calling favoriteCheckbox.setChecked(isSaved) in each onApiError handler (save and unsave, in both call sites, four handlers in all) snaps the box back to the truth. I could instead flip the checkbox with !isChecked(), but that relies on the checkbox never having been changed programmatically in between. Using isSaved is idempotent, so I prefer it. I still need to check whether favoriteCheckbox has a change listener that fires the request again. If setChecked triggers it, restoring on error could kick off another call, and I should confirm it doesn't loop.

For the report action, otherMember is only set after channel members load, so tapping early dereferences null. An early return before the user_id extra is added is the minimal guard; a disabled button until load would be nicer, but returning silently is enough to stop the crash. Tests should pin down three things. A toggle of favorite with block in the opposite state sends the value derived from favorite. A failed save or unsave leaves the checkbox equal to the prior isSaved. Invoking report before members load neither crashes nor starts ReportActivity.